The view binding classes, including the one for the language-change item, depend on an interface and a lookup helper with unclear, unreadable names (SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5). That makes the code hard to read and ties it to types no one recognizes. They should use the standard AndroidX view binding types so the bindings are clear, maintainable and consistent across modules.

Today LanguageChangeItemBinding implements SS55.sss55SSsS5_2. Its bind method finds each child with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), and the labelled missingId block breaks out on the first null. iv_selected and tv_content are cast to AppCompatImageView and AppCompatTextView, and view_split stays a plain View. From the call sites these names look like the view binding contract and its findChildViewById helper, but the names explain nothing. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts, the lookup order and the missingId control flow all stay as they are. The class must still provide a getRoot that returns the root layout; that part is probably already there but needs a check. I am replacing the helper rather than inlining rootView.findViewById, because matching the library keeps these classes consistent with other bindings and any code expecting ViewBinding.

The same swap applies to the other binding classes in the level and room modules. Some use imports and others use fully qualified names, so I follow each file's existing style. Each affected module needs the androidx viewbinding dependency, which still needs a look. A test should check two things. Binding a valid layout fills every field. A layout missing one id throws with the first missing id in lookup order.